When the LSV light registration screens have no bank banner image for a partner, the banner's image slot stays in the layout and leaves an empty gap. The conditions step should hide the banner entirely in that case, as the other registration steps should too. The conditions fragment must also fit the base content-loader fragment's current lifecycle and presenter hooks.

Today the conditions fragment wires itself up in setupViews(), attaching the presenter before setting listeners. It exposes its presenter through getSource(), which casts the presenter to ConditionsSource and throws ClassCastException if the cast fails. showBankBanner calls the image loader with only the asset type, partner id and target view, so the loader's default decides what happens when no image is found. The personal details and card form fragments now override onBaseLayoutInflated() and getPresenter(), so the old hook names no longer match the base class. I rename this fragment's overrides the same way and keep the attach-first order and the cast unchanged.

For the banner I pass HideStrategy.GONE explicitly rather than relying on the loader's default. The other registration steps pass it too, and GONE collapses the view so the content below moves up. A test should show that a missing banner ends with bankBanner at View.GONE, and that the presenter is still attached before any listener callback fires.